The pending-reports test suite has no check that an employee can print their own payment voucher. When an employee opens the voucher screen (command no_comp_func), picks a period and filters, the PDF button on the resulting row should open the no_comprobante_pago report for that employee and that period. Nothing guards this today, so a broken report name or missing parameter would go unnoticed. Add a browser test that walks through this flow and checks that the opened report carries the right document number and period.

The class already has tests that open a report in a new window and inspect its address. For example, one confirms that res_autoliquida_consol_correc_func is called with PARAM_id_periodo_filtro=1. What it lacks is a case for the employee-facing screens, which fetch the signed-in employee (num_doc 79123456) from datos_funcionario_mini. So my first step is to make sure that record exists. I insert it only when Programa.registros returns no rows, which keeps reruns from creating duplicates and lets other tests reuse the same helper.

For the data itself, I create a fresh period using unico() so the test doesn't depend on whatever data is already there. I also add a liquida_periodo row for that employee in that period, because that row is what the grid lists. The period's label is "P-" plus the id, which lets me select it by visible text in id_periodo_filtro before pressing Filtrar.

The grid loads asynchronously, so I wait until a pdf.png button is visible. Then I click the button on the last row with a Selenium Actions move-and-click, because a plain click may not reach the image. The click goes inside Programa.ventanaNueva so the new window's address gets captured. The assertion needs to cover the report name no_comprobante_pago, PARAM_num_doc=79123456 and PARAM_periodo set to the generated id, and it should print the address when it fails. No production code changes as part of this. It is purely test coverage, so if the assertion fails, that points at the screen's link construction.